The add-to-playlist screen cannot build or run as it stands. Its view fields and click handlers name no view ids, so nothing binds and neither the back icon nor "create playlist" responds. Several calls use short, unclear method names, and a couple of constructor calls lack arguments the libraries require. The screen should behave like the other music screens. It should list the playlists, let the user pick one or create one, and add the chosen songs to the top of that playlist. Without this, users have no way to add songs to a playlist.

Right now the activity reads song ids from the intent, or from saved state after recreation. It skips empty ids and ids that resolve to the empty-song sentinel, then shows the playlists in a RecyclerView. Picking a playlist drops from the chosen songs any it already holds, puts the rest at its front, saves, and posts a "TOGGLE_SONGS_IN_PLAYLIST" event. That logic looks right. What breaks it is the glue around it. @BindView and @OnClick carry no ids. ButterKnife.a(this), mRvPlaylist.b(0), ThemeHelper.apply and Song.EMPTY are unclear names that don't match what the rest of the package uses. new LinearLayoutManager() is missing its Context. LiveEventBus.get().with(...) is not the form the other screens use.

My approach is to match this file to its sibling activities rather than invent anything. ManagePlaylistActivity, BaseManageSongActivity and BaseDetailActivity all call ThemeHelper.applyTheme(this) and ButterKnife.bind(this). They pass this to LinearLayoutManager and use LiveEventBus.get(key, ...), so I follow the same conventions. For the bindings I use R.id.rv_playlist and R.id.tv_create_playlist as fields, R.id.iv_back on onBackPressed, and R.id.tv_create_playlist on createPlaylist. Where onBackPressed carries @OnClick it also keeps @Override. Since ButterKnife binds by reflection-free generated code, the ids must exist in activity_add_to_playlist; I still need to check that layout. The scroll after reloading becomes scrollToPosition(0), the ordinary RecyclerView call.

Some of the names I'm switching to live in other classes, and I can't assume them. I'll confirm that Song.EMPTY_SONG, UpdatePlaylistDialog.showCreateDialog and FavoriteManager.savePlaylists exist with the signatures I use. The dialog call needs a callback that takes a Playlist. The save call takes the context, the "playlist" key and the list. If any of them is missing, it probably has to be added or renamed alongside this change. That needs a look, because other callers of the old names would break too. The comment about skipped ids should name the sentinel consistently.

Edge cases stay as they are. When the activity is recreated, saved state wins over the intent, and onSaveInstanceState keeps writing "KEY_SONG_IDS". Null or empty ids are ignored. If no songs survive filtering, the early return happens before the RecyclerView is set up, so the view fields aren't touched then. After a playlist is created, the list reloads, scrolls to the top, and the songs go straight into the new playlist, which also closes the screen. Songs already in a playlist are dropped from the chosen songs first, so adding them again leaves them where they are instead of duplicating them.

A test should launch the activity with a few song ids, including an empty one and one that doesn't resolve. It should check that only the valid songs are kept and that the playlist list fills in. Tapping the back icon should finish the activity. Tapping create should open the dialog. Choosing a playlist should leave the songs at its front with no duplicates, save the playlists, and post the toggle event with that playlist and those songs. A recreation test should confirm the ids survive through saved state.